When a mode is launched from its tile, the home screen shows a banner over the tiles for three seconds. After the banner hides, the frame behind it still sits over the tiles and blocks taps on them. The frame should be truly gone once the banner ends, so taps reach the tiles again.

Today, showing the scenario banner sets a grey background on mScenarioFrame, fills in the text, and sets isScenarioFrameShowing. A Handler then hides the text after 3 * 1000 ms and resets the frame's background to transparent. The frame's visibility never changes, though. It stays laid out on top of the mode tiles as an invisible overlay and probably catches touches meant for them. The fix is to make the frame visible when the banner shows and set it to GONE in the delayed callback, alongside the existing text and background resets. Hiding only the text, or relying on a transparent colour, is not enough, because a view that is transparent still takes part in layout and touch handling.

I keep the background colour changes as they are. The test launches a mode from its tile and waits until the scenarioframe view is VISIBLE. It checks the banner text, then idles the main looper for three seconds and asserts the frame is GONE.